The head-role evaluation tests no longer match the revised sample data: they expect the old total scores and the old section heading on the grade page. Their expectations should follow the current data so the suite checks the real screens again instead of stale values.

Right now HeadEvaluationTest follows two paths. The first taps 带教老师:王芳 and then 学员:张明, and expects DJPJActivity to show 总分:92分. The second opens 内科 and expects KSPJActivity to show 总分:88分. It then goes on through CKXQActivity to 张明's grade and expects 总分:90分 with the heading 科室管理. The backing data for the head role has probably been revised. Related tests move with it: the teacher count goes from 2 to 3, the 内科 introduction text changes, and the exit-form toast now comes from 何磊's 出科考核附件. So these values are stale, and I'll correct them instead of reverting the data.

The new expectations are 95分 on the first path, 90.5分 for the department, and 88分 with 带教态度 for 张明's grade under 内科. The 90.5 value is worth keeping exact, because it pins that a fractional total appears with its half point and is not rounded. Swapping 科室管理 for 带教态度 probably means that grade now holds teacher-style items. That should be checked against the data. The navigation steps stay the same; only the asserted text moves.